The progress drawing's content refers to the base modifier through a name, Modifier.DEFAULT, that does not match how the rest of the UI code refers to it. It should use the standard Compose Modifier companion, with the proper imports, so the file compiles against the real Compose API.

Right now ProgressContent builds its sized modifier by calling androidx.compose.foundation.layout.d.b with Modifier.DEFAULT and a fraction of 1.0f. That result is passed to d.c with a height of 236 times the capped scale. The file imports neither Modifier nor kotlin.Unit. Other content classes are moving to Modifier.Companion in the same effort, including ChipRowContent, which also used DEFAULT, and ContentLambda, which used EMPTY. So the problem is probably just a non-existent member name. I'll import androidx.compose.ui.Modifier and kotlin.Unit and switch the reference to Modifier.Companion.

Modifier.Companion is the empty base modifier, so the chain should behave the same way. The full-width fraction, the 236 × scale height, the 1.25 cap and the graphics-layer wrap all stay as they are. A test should check that the drawing still fills the width and that its height is 236 times the smaller of maxWidth/522 and 1.25. I should also search for any remaining DEFAULT, EMPTY or INSTANCE references to Modifier elsewhere.